The test for quitting from the menu doesn't quit from the menu. It stops the canvas, writes the next stage 33 and the flag bits by hand, and restarts it. So it never checks that the main menu's exit entry actually ends the MIDlet. The test should reach the main menu the way a player does, select exit with keys, and confirm it.

Right now playLevel holds the route 2, 3, 4, 5, 6, 19, 26 in a local array. For each stop it presses fire (-5) and waits for GameCanvas2.stage to reach that value, with up to 3 tries in case a busy host drops a press. After that it waits for GameData.eventCount to reach play phase 6. The exit test needs only the first part of that walk, to the main menu at stage 5. Copying the loop into the test would duplicate the retry handling. A shared helper that takes the stages as varargs keeps the retry behaviour in one place. playLevel then calls it with its full route and keeps the event-phase wait to itself.

The test will first call stage(game, 1, 200) and then walk through 2, 3, 4, 5, asserting that the stage is 5. It then presses down (-2), at most 10 times, until GameUi.widgetData[21] shows selection 5. That is the last of six entries, and the test asserts it. Finally it confirms with fire and waits for bit 0x4000. This pins down the real menu path to stage 33. playLevel's behaviour should stay the same.